Many fragments name their main action method OnClickLogin, even where it updates a profile, registers, submits a form or loads a list. In the edit-profile screen it sends a profile update. Rename such handlers to say what they do, so readers aren't misled.

In the edit-profile fragment, signUpBtn's click listener calls a private OnClickLogin. Per its doc comment, that method validates the name and password fields and sends a profile update using SureAssureCache.user. Nothing in it logs anyone in; the name looks like it was carried over from the login screen. The same misnomer runs through the register, details, feedback, warranty and list-loading fragments. I'm renaming each one to match its job: update, register, submit, or load-something for the methods called from onActivityCreated instead of from a click.

Here I rename the method to OnClickUpdate and change the one lambda that calls it. It's private, so no other class can refer to it, and behaviour stays exactly the same. I'm keeping the OnClick prefix and capitalisation that the other click handlers use, not moving everything to lower camel case. A compile is enough to check this; the existing update flow doesn't need any new test.